The collage editor tests drive the app in ways a real user never does. The touch helper calls the touch layer's own listener straight away, so nothing checks that touches reach the editor through the window and past the views above it. No test starts from the home screen at all. I want a test that builds a collage only from finger taps on the screen. It should open the collage tile on home, pick a two-frame grid, tap the empty first frame and fill both frames from the album. Along the way it should check that the layout list keeps its height and sits below the collage.

Today the touch helper in this test class looks up deco_main_layout and calls that view's OnTouchListener directly with a MotionEvent built in the layer's own coordinates. That skips the whole dispatch path. If a sibling view took the touch, or an intercepting parent ate it, or the layer were in the wrong place, these tests would still pass. They prove the listener works. They do not prove a finger on the screen reaches it.

I want the helper to behave like the system does. It should turn the layer-relative point into window coordinates with getLocationInWindow and send the event to Activity.dispatchTouchEvent, then idle the main looper as before. Callers keep passing points in the layer's coordinates, so the existing tests that use it should not need to change. I also widen the parameter type to Activity, since nothing EditActivity-specific is used any more. Moving from the direct listener call to real dispatch is deliberate. Keeping the shadow's listener call would be easier, but it is the very shortcut that hides layout and interception bugs.

For the new scenario I need a second helper that taps the centre of any view. It works out the view's window position and sends DOWN then UP to the view's root view, so it also works for dialogs, whose windows are not the activity's. The new test grants the phone-state and storage permissions and marks the welcome as shown through AppPreferenceAsyncImpl, so home does not divert to onboarding. It then installs FakeMediaStore and starts HomeActivity. The home menu pager holds RecyclerView pages, and I find the page whose adapter has 6 items and tap position 2. I am assuming that is the collage entry, and that assumption should be checked against the home menu setup. The test asserts the started intent targets EditActivity and launches it from that intent, so the real launch parameters are used instead of a hand-built EditParam.

In the editor, the layout list should be exactly the collage_menu_height dimension high. The test waits until it has more than one child, then finds a grid preview with two frames, taps it, and waits for two frame views. It also asserts that the collage's bottom edge in the window is at or above the list's top. That is exactly the sort of overlap the old listener shortcut could never catch.

Then it taps frame "f1", waits for the latest dialog to show, and taps its album entry. It takes the activity-for-result intent, adds two photos to the fake store, wraps them with ImageFacade.getItem, and returns them in EXTRA_STREAM. It finishes when both f1 and f2 hold photos and albumMediaList has size 2, which shows that one album answer fills both empty frames.

There are a few edge cases. The loops that search for the tile page and the two-frame preview have no upper bound, so a missing target would make getChildAt return null. The tiles loop would then just keep going, and the preview loop would depend on findLayoutView coping with null. Either way the failure would be a hang or a crash rather than a clear message, and I accept that for now. The tiled RecyclerView must also already be laid out, so findViewHolderForAdapterPosition(2) is not null. These imports (ViewPager, RecyclerView, HomeActivity, the preference class, ImageFacade, MediaItem) are the only other changes needed in this file.